Call sites of the string helpers wrap every argument in an explicit `(Object)` cast, for example `StringUtils.toText((Object) entity.getBarCode())`. The same pattern appears in the batch dispatch adapter and presenter, the unshelve screen, the template list and the selectable goods adapter. The casts add noise and suggest that some overload trickery is needed when none is intended. The wanted outcome is plain calls that pass the value directly, with exactly the same displayed text, counts, comparisons and intent extras as today. Code like this gets copied, so the pattern should not spread further.

In this adapter, every conversion to text goes through `StringUtils.toText` with the argument cast to `Object` first. This applies to the bar code, the type code, the default unit name, the detail and item ids compared in the count-editing logic, the `number` written back into `setCount`, and the proportional share produced by `NumberUtils.formatNumber(v, 0)`. The results then drive the "--" fallback for an empty bar code, the switch over type codes "0", "1" and "2", and the id equality check that decides whether a child's count is added to `total`. The same cast-then-convert habit appears with `safeString` in the unshelve activity and the goods adapter, with `asString` in the template list, and with `toText` in the batch dispatch presenter.

Nothing here is broken as such. The casts are simply redundant wherever the helper takes an `Object`, because any reference already widens to it. What I need to confirm before touching anything is the set of overloads on `StringUtils`. If `toText`, `safeString` or `asString` also has a `String` or `CharSequence` variant, then dropping the cast changes which method the compiler binds. That could change behaviour for nulls or for an `Editable` such as `mIdReason.getText()`. I will check the helper's signatures rather than assume. The cleanup only makes sense if each call still lands on a method that treats null and non-null values the same way it does now.

I prefer removing the casts over the other options the code hints at. One option is `String.valueOf`, which would turn null into the text "null" and break the "--" fallback and the type switch. Another is adding typed overloads, which would grow the API for no gain. The helpers exist precisely to accept arbitrary values. Passing the value straight in is the obvious reading, and it keeps each call site's semantics tied to one method. I am leaving the separate `(CharSequence)` cast on `StringUtils.isEmpty` alone for now. It belongs to a different helper, and its overloads need their own look.

The edge cases to watch are the nullable getters: `getBarCode`, `getType`, `defaultUnit.getName()`, the ids, and `getIsFilter` in the presenter. The type switch in particular would throw if the helper ever returned null. The id comparison calls `equals` on the converted value, so it relies on a non-null string as well. The type of `number` passed to `setCount` also matters. If it is a primitive or a boxed number, overload resolution may differ from a string argument, so that call needs a careful look. The same care applies to `formatNumber`'s return type.

Because the habit spans several files, I am making the same edit everywhere the pattern appears, not just in this adapter. This includes the unshelve activity's shopId/brandId matching and its intent extras, the template search and id lookup, the goods adapter's type and gType checks, and the presenter's isFilter check. The sweep should cover every `(Object)`-cast call into these helpers, so the pattern does not survive in a corner and get copied back.

A test should pin the helper's behaviour at the boundaries these call sites depend on. A null input must still yield whatever it yields today, presumably an empty string, so the adapter still shows "--" and the type falls back to "物料". Numeric input must produce the same text as before, so `setCount` values and the proportional share stay identical. An `Editable` passed to `safeString` must give its text content. I also want a compile-level check that no call site now resolves to a different overload than before.